Several names in the M-Bus driver's polling, device and discovery code read wrongly. The per-poll lock key has a name that says nothing. One local repeats "Tx" for no reason. The device-level timings override is named as if it held the network's timings. A busy-wait counter is named in milliseconds but holds seconds. Action parameters are called p0, and query results and a points-added counter have opaque names. Please give these clear names that match what they hold, so the poll locking, timings fallback and discovery counting are easier to follow. Behaviour must not change.

In the poll group's doPoll, the unique lock key "pg"+Clock.ticks() lives in a local called aug. It is passed to commsProtectedPoll and then to network.unlockSends. That happens once after a normal return, and once in the Throwable catch before the error is logged and each ext gets readFail. Inside commsProtectedPoll the same value is already used under the name lockKey. So the caller and callee name one thing two ways, and aug gives no hint that it ties the send lock to this poll. I'll rename it lockKey in doPoll. In commsProtectedPoll the device's timings reference is held in txTxTimings, a stutter, and I'll make it txTimings at every sendMBusSync call and at doSendNkeAndInitDelay.

The worst name is on BMbusDevice. The protected field networkTxTimings is documented as the device-level override. getTxTimingsReference falls back to getMbusNetwork().getTxTimingsReference() only while that field is null. So the name claims the opposite of what the field holds. Calling it deviceTxTimings makes the null-means-inherit rule obvious. The field is protected and the class is final, so only same-package code could touch it directly. I still need to search the package for other uses before renaming, since a missed reference fails the build rather than misbehaving.

In the network database, a few locals get the same treatment. The BQL result list la becomes results, and the loop variable devs becomes device, since it holds one device at a time. The busy-wait compares whole seconds from getTime()/1000, yet its variables are nowMilli and checkToFrom. I'll name them startSeconds and nowSeconds so the comparison against delay reads as seconds elapsed. The counter sIndex is only bumped when a point is actually added, and it is what comes back for an existing device, so pointsAdded says what it means. The comment that mentions it has to follow the new name.

The action methods assignAddress and submitLivePointsDiscoveryJob take a parameter named p0. I'll rename these to newAddress and options. They sit inside the Baja auto-generated region, though, so a later regeneration may put p0 back. The slot definitions or the generator input probably need a look so the names last. Either way the invoke calls pass the value through unchanged.

I'm deliberately not restructuring anything while I'm in here. The duplicated unlockSends could move into a finally block, but that would change ordering relative to the error logging and readFail. The busy-wait could sleep instead of spinning, which alters thread behaviour. Its comment also describes a wait from just over delay to delay + 1 seconds, with a negative delay returning on the first check. The redundant response!=null tests in the failure conditions could be simplified too. Each of those is a behaviour question for its own change, and mixing them into a rename would make review harder.

Since this is a pure rename, tests should pin down that nothing moved. A poll should still unlock sends with the exact key it locked with, on both the success path and the throwing path. A throwing poll should still mark every ext with readFail. getTxTimingsReference must return the network's object when the device has no override, and the device's own object once one is set. Discovery against an existing device should still return the count of points actually added. The whole module compiling cleanly is the main guard that every use of the old names was caught.